The application setup still refers to the download component by its old implementation name. The project now exposes that component under a different name, so application startup has to follow suit. Otherwise the app no longer builds, and the downloader would not be wired into the sync and imaging pieces.

In BaseApplication the downloader is imported from the download package as DownloadManagerImpl. It is constructed with the login client, the authenticated client's session store and the root store, and the result is held in the local fileDownloader, next to the ImageWriter and SyncComponents setup. The download package now names that class FileDownloader, probably a rename of the same class. The old import therefore no longer resolves. I'm only updating this call site: the import and the constructor call.

I'm keeping the three constructor arguments as they are, in the same order. That assumes FileDownloader's constructor matches the old one, which I still need to confirm in the download package. I also want to check how fileDownloader is used further down, to be sure it still satisfies whatever type those consumers expect. Beyond compiling, the things to pin down are that startup still builds the dependency graph without errors and that downloads still go through the authenticated session.